Provisioning a cloud link can fail badly when the provisioning data names a module or type that this station cannot resolve, or a type that must not be installed. Such entries should be skipped with a warning, and the rest of provisioning should carry on.

Right now the method builds a BTypeSpec from config.getModule() and config.getType() and calls getResolvedType() directly. If the type is missing, TypeNotFoundException escapes, and probably aborts the whole provisioning pass over one bad entry. The branch that creates a new instance also calls typeSpec.getInstance() with no check on which type is about to be created and installed under parent. I plan to catch TypeNotFoundException around the resolution only, log a warning naming the typeSpec, and return. The stack trace goes into the log only when FINE is loggable, so normal logs stay readable.

For the instantiation branch, I check isLegalType(typeSpec.getTypeInfo()) before getInstance() and return with a lazy warning when the type is forbidden. The path that reuses an existing value is left alone. I still need to check how isLegalType decides what is allowed. Tests should cover an unknown module or type, which should produce a warning and leave nothing set, and a forbidden type, which should be skipped while sibling entries are still processed.